The scenic tickets test never checks what happens to the list after the user has loaded more pages and then switches city. That path can leave stale rows from the previous city behind. The test should prove that picking a city replaces the whole list with that city's first page.

Today the test opens MenpiaoActivity, confirms five rows under "全部", then goes straight to CityActivity and picks 杭州. It looks up the list view afterwards and waits for the city label and the first row to become "灵隐飞来峰". Because only one page is loaded before the city switch, a refresh that appended the new city's rows instead of replacing them could still pass. The first row might still match while old rows linger below it.

I will tap tv_more before changing city and wait for ten rows. That is the case where stale data would show. I take the list view from that rows call and reuse it. After the city pick, the wait condition requires the adapter count to drop back to exactly 5 and the first name to be 灵隐飞来峰. The city label becomes a plain assertion once that wait is satisfied. The later price, tv_more visibility and paging checks stay as they are.